The main page's view methods and callbacks have names that don't match what they do. For example, the method that displays the price estimate is called showDetail. Each one should be renamed for what it actually does, so readers and future changes aren't misled.

MainPageDetailCallback takes the JSONObject from a successful request and passes it to its own showDetail method. That method hides loading and then calls presenter.view.showDetail(data). The activity uses this data to show the price estimate, so "detail" says nothing useful. The same problem runs through the whole MainPageView interface. setMapZoom stores a distance, setVehicleCount holds an order count, and showVehicle opens the waiting-for-pay dialog. I'm renaming the interface methods and every caller together. Here that means showDetail becomes showEstimate on both the view and the callback, and onSuccess points to the new name.

I'm choosing a straight rename over adding wrapper methods under the old names. Keeping both would leave the misleading names in place. Behaviour stays the same: loading is still hidden before rendering, the same order used on failure. I still need to check the activity's implementation and any other classes that call showDetail, since every caller must be updated. The only thing a test needs to confirm is that a successful response still calls hideLoading and then showEstimate, in that order.